The method that registers package documentation from a zip archive names its variables `zf` and `enu`. Those terse abbreviations make the extraction loop harder to read and review than it needs to be. The local names should say what they hold, so the archive handle and its entry enumeration are obvious at a glance. Behaviour must stay exactly the same.

In `registerDocumentation`, the archive is opened into a local named `zf`, and its entries are walked through an enumeration named `enu`. Then `zf` is used again to get each entry's input stream, closed after the loop, and closed again in the catch block if it is non-null. The code works. The names are simply cryptic next to descriptive ones such as `resourcesDir`, `packageDir` and `entry`. I want to rename `zf` to `zip` and `enu` to `entries` so the loop reads naturally as iterating the zip's entries.

This is a pure rename of method locals, so every use inside the method has to change together. That means the declaration and initialisation, the `hasMoreElements` and `nextElement` calls, the `getInputStream` call in the inner try, the close after the loop, and the null check and close in the catch. Neither variable is a field or a parameter, so nothing outside the method refers to them. I am not touching control flow, the `isWithin` guard, stream handling or the close logic. A compile plus the existing behaviour around registering a documentation zip is enough to confirm it. No new test is needed, because the extracted resources and the return value stay the same.